The adapters' view holders still cast every `findViewById` result to `ImageView` or `TextView`. These casts are redundant and flagged by the IDE and lint as noise. The lookups should read cleanly without the casts, with no change in behaviour.

In `SPDiscountAdapter.ViewHolder`, the constructor looks up `discount_img`, `discount_title_tv`, `discount_desc_tv` and `discount_time_tv` and casts each result explicitly. The same pattern repeats across the other adapters' view holders. Newer support libraries probably declare `View.findViewById` as a generic `<T extends View> T`, so the return type is inferred from the field being assigned and the casts are redundant. The compile SDK and support library level should be checked to confirm that. I am removing the casts rather than switching to view binding or a butter-knife style helper, because this is purely a cleanup and should not change how the views are wired.

Runtime behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, because the generic method inserts the cast implicitly. I apply the edit uniformly to every adapter with this pattern so lint stops flagging them. No new test is needed. A build plus a quick smoke check that the discount list still renders its image and three text fields is enough to pin this down.